The preview screen's intro palette has no test coverage. On the preview, the swatch list should stay empty until the content card reports its size. Then it should fill with five swatches taken from the preview itself. Once the user picks a photo, the palette should switch to colours drawn from that photo. Without a test pinning this down, a regression could show a wrong or early palette on first launch and nobody would notice.

Right now the tests in GlassPaletteViewModelTest only drive GlassPaletteViewModel directly. PreviewViewModel, built from a DefaultArgsBridge over the application, has setImageUri and onContentSizeChanged entry points that feed its uiState.swatches. Nothing checks how those two inputs combine. The behaviour I want to lock in is an ordering. With no image, idling the main looper must not produce swatches, because the card has no size yet. After onContentSizeChanged(300, 400) the palette should fill in from the rendered preview. Choosing a photo should then replace that palette with the photo's colours.

I'll put a new test in this class rather than creating a separate file, so it can reuse the existing bands helper for a two-colour bitmap. Extraction probably runs off the main thread, so idling the looper alone may not be enough. For that I'll use ComposeNodes.waitUntil and assert it returns true. I won't add a fixed sleep. The photo is a red/blue band PNG written to a temp file and passed by path. That should make it yield exactly two swatches, matching what the existing test expects from a two-band image.

The test needs to assert three things. First, the swatch list is exactly empty before the size arrives; that is the case most likely to regress, so it gets an exact emptyList check. Second, there are five swatches after sizing. Third, there are two after setting the photo, which shows the photo overrides the preview-derived palette. The new imports are assertTrue, RuntimeEnvironment, File, DefaultArgsBridge, PreviewViewModel and ComposeNodes. No production code should need to change.